Reporting a client from the 待报备 list can lose details the broker never touched on the report form. The client's stored sex, for one, may come back changed after filing. The filed record should keep the client's own values for anything left alone on the form, so that reporting never silently rewrites client data.

The report flow opens from the 待报备 list through the row's text_client_state. The existing test already checks that the filed record has premisesId 1, clientStep 0 and clientUserType 0. It never checks fields the broker leaves alone, and the client it builds carries no sex of its own. The form probably fills its sex choice from a default rather than from the client it was opened for, and sends that value whatever the client had. The fix is to seed the form from the client's stored userSex, or to send only what the broker changed. I still need to look at how the form picks its initial sex before choosing between the two.

For the test, I give the stored client a userSex of 1, chosen so it is not simply the likely default. I then file the report without touching that choice and assert that the filed record's userSex is still 1. The later checks stay as they are: the client drops out of 待报备 and shows up under 未带看 and the other 报备 tabs.